In the drawer list, each header row draws its text label on top of its icon instead of beside it. The label should begin at or after the icon's right edge so both are readable. Today the icon and title text collide.

In the header row setup, the icon gets id 1 and is aligned to the top and parent start with a start margin. The label gets id 2, is top-aligned, and then is positioned with setAlignLeft against id 1. Aligning left edges puts the label's left edge at the icon's left edge, so the two overlap. The intent, as the comment says, is to place the label relative to the icon. What is wanted is "to the right of", so setToRightOf with the same anchor id 1 is the right call. The existing start margin then works as a gap after the icon rather than a nudge over it.

Both the comment and the call refer to id 1, so I'll update the comment to name setToRightOf and keep the ids in step. A test should take the first drawer row's HeaderItemView and assert that the label's left is greater than or equal to the icon's right.